The wallet screen no longer builds against the project's reorganised helper packages. It still imports the event message class and the click, dialog and lesson helpers from the old single-letter packages "c" and "e", which are unclear and no longer match where things live. It also calls helper methods by old names. The wallet activity should compile and behave like its sibling screens, such as notifications and estimates, after the move: double taps are ignored, and a withdrawal amount is checked before it is sent.

The activity currently pulls EventMessage from the "c" package, and ClickUtil, DialogUtil and LessonUtil from "e". Its onClick returns early through ClickUtil.isFastDoubleClick(). The withdraw confirmation trims the entered text and gates withdraw() on LessonUtil.isInteger(money). initData() is private. Sibling activities such as NotifyActivity and EstimateActivity are moving to the event, util and utils packages. They use ClickUtil.isFastClick() and make initData() protected. This one has to follow the same layout or it stops compiling.

I am repointing the imports to match. EventMessage goes to event. ClickUtil and DialogUtil go to util. LessonUtil goes to utils, the same package EstimateActivity now imports it from. I am switching the click guard to isFastClick and the amount check to isNumeric. I am also widening initData() to protected. BaseActivity probably declares that hook now, and a private method would clash with it. That is the same adjustment the other screens get, so I am not renaming the method or wrapping the old helpers.

The risky part is the amount check. isNumeric may accept input that isInteger rejected, such as a decimal like 10.5, or possibly a sign. I still need a look at its exact rules and at what the withdraw endpoint accepts. Empty input should still fall to the else branch. A test should confirm the activity builds. It should check that a rapid second tap is ignored. It should also pin which inputs reach withdraw(): a whole number, text, an empty string and a decimal. I also need to check that any remaining uses of EventMessage in this file match the relocated class.